The dialog fragments still bind their layouts through generated binding classes from the old `com.welvodor.calvovan.base.widget.databinding` package. The binding classes now come from the `app.ui.binding` package under new names. The dial dialog, like its siblings, must use the current binding class so it keeps compiling and inflating correctly.

DialDialog is a BaseHiltDialogFragment that receives a phone string. Its mBinding comes from viewBindingFragment using BaseDialogDialBinding::bind, imported from the old widget databinding package. getLayoutId still returns LayoutRes2.base_dialog_dial. The binding classes are moving to app.ui.binding under new names, and the dial dialog's binding is now CallDialogBinding. So I swap the import and the bind reference, and I leave the layout id as it is. The same migration is going on across the other dialogs, such as classification, more filter, choose sex and newer task.

In several of those siblings the view IDs were renamed too, for example ivClose to closeIcon and baseBtnLeft to leftButton. I still need to check every mBinding field access in this file against CallDialogBinding's generated names, because any old ID will fail to compile. It also needs a look whether this class overrides getRootView. Its siblings are changing that to a rootView property, so it probably has to follow the base class. A test should open the dialog and check that the phone text and its click handlers still bind.